The thread factory in the utils package doesn't compile: it extends an interface and has no thread-creating method. We need a working factory that names each thread from a given prefix plus a running number, so pooled threads like the DNS lookup workers show up recognisably in thread dumps and logs.

Right now NamedThreadFactory declares that it extends java.util.concurrent.ThreadFactory, which is an interface, so the class cannot compile. It has an empty no-arg constructor, a String constructor that stores nothing, and two methods, a and b, whose purpose is unclear and which do nothing. It never supplies newThread. I will make it implement ThreadFactory, keep the prefix in a final field, and build names as prefix-N. An AtomicInteger numbers the threads, so concurrent newThread calls from a cached pool never hand out the same number. Numbering starts at 1.

I'm dropping the no-arg constructor and the a and b methods instead of giving them meaning. Any callers of those still need a look. TimeoutDns builds its cached pool with a "TimeoutDns" prefix, so it needs the String constructor. A test should check that successive threads are named prefix-1 and prefix-2, and that the given Runnable is what each thread runs.